On devices with no app that can open the linked document (for example a PDF), confirming the "open" dialog in the news details screen, and likewise in the news list screen, crashes the app. Instead, the user should get a short message saying no viewer was found, and the app should keep running.

In ElasticNewsDetailsActivity, the positive button of the confirmation dialog parses the url into a Uri, builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device handles that intent, Android throws (typically ActivityNotFoundException), and since nothing catches it inside the click listener, the activity crashes. The same pattern sits in NewsActivity's message handler dialog, so both need the same guard.

I'll wrap startActivity in a try/catch. In the catch I log the exception message with ReferenceData.debugLog and show a long Toast using a string resource, no_pdf_viewer_found. That resource probably still needs adding to the strings files. I could check resolveActivity on the intent before launching, but catching also covers a malformed url or other launch failures. Catching Exception is broader than ActivityNotFoundException, which I accept here. A test should confirm that, with no handler installed, tapping confirm shows the toast and does not crash, and that the normal launch still happens when a viewer exists.